The account screens (binding or unbinding a phone or email, changing it in two steps, cancelling the account, changing the nickname, uploading a profile picture, setting the country) call the user provider by names the account service does not offer. Most of the operations already exist under other names. Code sending is reached through the account provider, and nickname and picture changes are not offered at all. As a result, those screens cannot be wired to the service. The service should answer to the names the screens use, behave like the existing operations, and keep the stored signed-in user up to date.

Today `UniAccountService` offers the account operations under its own names: `unbindAccountInfo`, `bindAccountInfo`, `updateAccountInfo`, `syncAccountInfo`, `deleteAccount` and `verifyAccount`. Each takes a `UniAccountUniversalInfo` (`updateAccountInfo` takes an old and a new one) and a `Handler`. The change screens use different words. `UserChangeStep1Fragment`, for example, calls `ProviderLocator.getUserProvider().sendValidCode(newInfo, ...)` once the user has typed the new phone or email. Sending a code currently goes through the account provider's `requestChangeVerification`, not through the user provider. So the calls and the service do not meet.

I could rename the existing methods or edit every screen to use the old names. Both options touch callers and implementations I would rather leave alone. Instead I'll add default methods to the interface that simply forward: `unbindAccount`, `bindAccount`, `changeAccount`, `exportAccountInfo`, `cancelAccount` and `checkValidCode` go to their existing counterparts. `sendValidCode` forwards to `requestChangeVerification` on the account provider, and `getValidCodeAsync` to `sendValidCode`. Implementing classes then need no change, and anything still using the old names keeps working. `refreshUserInfo` writes `getUserInfo()` back through `setUserInfo` so the screens can persist the user after a bind or unbind. `clearCredentials` passes the given account and password to `saveAccountPassword`.

`bindAccountAndLogin` takes loose arguments. It builds a `UniAccountUniversalInfo` with the account, password and code, sets the account type to Phone or Email from `isPhone`, and hands it to `bindAccountInfo`. The latitude and longitude it receives are not placed on the info, because that object has no field for them.

Nickname and picture are new behaviour. Both run in a `BusinessRunnable` on the given handler and use a 15000 timeout. `modifyNickName` calls `setDeviceClean(nickName, 15000)` on the user business. That name is unclear for a nickname change, so I'll check that it really is the nickname call before relying on it. If it returns false, the method throws `BusinessException(9)`, which should reach the handler as the error. On success it sets the nickname on the stored user, saves it, and sends what 1 with the user. `uploadHeadImage` sends the Base64 image through `getUploadImage("", base64, 15000)`, puts the returned avatar address on the user, saves it, and sends what 1 with the user. `setCountry` changes nothing when there is no signed-in user and otherwise stores the country, which may be null.

Other files change alongside this one. The new change-step fragment and the password screen call the user provider. `UpdatePasswordActivity` uses `changePassword` and `getLoginName`, and I still need to confirm those exist on the service. The string resources the screens reference also need to be present.

Tests should pin several things down. Each forwarding method must pass its exact arguments, in order, to its counterpart. `changeAccount` must keep old and new in place. `sendValidCode` must reach `requestChangeVerification` with the same info. `bindAccountAndLogin` must set the account type to Phone when `isPhone` is true and Email when it is false, and must carry the account, password and code. `modifyNickName` must deliver the error to the handler when the business call returns false. On success it must store the new nickname and send what 1 with that user. `uploadHeadImage` must store the returned avatar address. `setCountry` must leave things untouched when no user is signed in.